When a connection to the transmitter hands back a glucose reading, the communication loop cannot tell whether it is a new reading or the previous one delivered again. A repeated reading can therefore be treated as new. The loop should recognise a repeat, meaning the same transmitter time from the same transmitter, and record it as a duplicate reading event. It should also record readings whose timestamp is wrong. Motion data is private data and should be read only while private data upload is enabled. Extra diagnostic logging should happen only in debuggable builds.

Right now the manager keeps a start time and a private-data-upload flag as static volatile fields. It exposes a few static accessors that the connection handling classes call into; the last one is access$1100, which forwards to logEvent. The naming scheme is unclear, but it is the convention the class already uses, so I will follow it. Nothing remembers what the previous connection returned. The handling code has no way to compare a fresh reading with the last one and no way to reach the upload flag or a debug switch, though it can reach the logger through the public logger field.

I am adding a static volatile Glucose that holds the last reading a connection gave, with accessors to read and set it. It has to be static, like the existing start-time and upload fields, and not a field on the instance. The comparison should hold across connections for the life of the process, not only within one manager. I am splitting the duplicate test into two questions. The first asks whether the reading carries the same transmitter timestamp as the last one. The second asks whether the current TransmitterInfo names the same transmitter as the last reading. The caller can then separate "the last reading again" from "same time, other transmitter". The caller probably also decides when a timestamp counts as incorrect; I still need to check that logic. For logging, I am adding two thin helpers that call logEvent with BluetoothEventType.DuplicateEgv and IncorrectEGVTimeStamp, each carrying the connection's transmitter id. I am also adding accessors for the connection's calibration type and for the logger.

Several edge cases need care. Before any reading arrives, the stored glucose is null, so both checks must return false rather than throw. The transmitter check must also handle a null TransmitterInfo. The timestamp check calls equals on the stored reading's timestamp, so it assumes every stored reading has one; I should confirm that readings always carry a transmitter timestamp. Reading the volatile once into a local, in each check, keeps a concurrent update from changing the value halfway through.

The debug switch is set in the constructor from ApplicationInfo.FLAG_DEBUGGABLE. Release builds then stay quiet, and no new setting is needed. Its accessor, and one that returns s_privateDataUploadEnabled for gating motion data, let the handler ask instead of duplicating state. The dispatcher and whichever connection-handling classes use these accessors need updating so that they store each new reading, consult the checks before passing a reading on, and skip motion reads when upload is off. I still need to look at those callers.

Tests should cover the following. The first reading after startup is not a duplicate. The same reading from the same transmitter is flagged and logs DuplicateEgv. The same timestamp from a different transmitter id is not treated as a repeat. A null TransmitterInfo gives false. Motion data is not requested while private data upload is disabled. A provider-level test, like the CgmProviderTest being added, can confirm that a repeated reading does not produce a second stored glucose record.